Jobs that write to the device module's preferences, such as CustomValueJob and AppLimitAdTrackingJob, have to cast `deviceModule.prefs` to `PrefsStore` before every write. That cast is noise, hides the real type, and would fail at runtime if prefs were ever something else. Writes should go through prefs directly.

Right now CustomValueJob stores the new custom values in `deviceModule.customValues` and then writes their JSON under "install.custom_values" by casting `deviceModule.prefs` to `PrefsStore` and calling `putObject`. Both writes happen inside `synchronized (deviceModule)`, so anyone reading under that lock sees the field and the stored value change together. The cast is there probably because `prefs` is declared with a wider type than the one that offers `putObject` and `putLong`. AppLimitAdTrackingJob has the same pattern with `putLong`. The better fix is to declare `prefs` with a type that exposes these writers, so callers need no cast. Adding a helper on each job would spread the problem instead of removing it.

Once the field type changes, I can drop the cast in each job, and in CustomValueJob the `PrefsStore` import is no longer needed. Other places that read or write `deviceModule.prefs` still need checking so they compile against the new declaration. The lock and the key strings stay as they are. A test should run the job and check that both the field and the stored JSON under "install.custom_values" are updated.